Click handlers in the home screen headers, including the song-list topic covers, still use the old `onClick` view extension from the retired shared-view package. Move them to the common debounced click helper so they behave like the other screens, where rapid repeat taps are suppressed.

In `SongListHeader`, each `TopicItem` binds its `LayoutItemSongTopicBinding`, sets the topic and attaches a click to `ivCover` through `onClick` from `lib.core.shared.view`. The lambda reads `onTopicClick` at click time, so a listener assigned after binding still works, and a null listener makes the tap do nothing. The need here is consistency. Sibling headers and activities such as `SongTopicHeader`, `SongDetailHeader` and `SongTopicActivity` are moving to `setOnDebouncedClickListener` from `app.common.helpers`. I am not keeping a local wrapper around the old extension, because that would leave a dependency on the package being retired.

The change in this file is only the import and the call at `ivCover`. The lambda body and its click-time read of `onTopicClick` stay as they are. I still need to check that the new helper takes a trailing lambda with the same shape. I also need to check whether its debounce window is shared across views or set per view; if it is shared, taps on different topic covers in quick succession could swallow each other. A test should pin down that a single tap invokes `onTopicClick` with the bound topic, that a second tap right after it is dropped, and that a null listener is still a no-op.